The batch-duration label in the editor's speed radio group should format seconds the same way as every other duration display in the editor. That includes the speed seek bar, the clip duration dialog and the duration analytics value. Today it uses a different one-decimal helper. A user switching between the radio buttons and the seek bar should never see the same duration written two ways.

In `EditorSpeedRadioListener`, both branches build the time label from `prefix`, `SystemUtility.getTimeMinSecFormt(...)`, and `activity.batchDuration / 1000f` passed through `Utils.formatOneDecimal`, then `suffix`. For `rb_0` the first part is `totalTime`; for `rb_1` it is a fixed 15000. The sibling listeners are `SpeedSeekBarListener`, `ClipSeekListener`, `EditorDurationClickListener`, `DurationDialogClickListener` and `GifDurationConfirmListener`. They are all moving to `Utils.getTimeDecimal`, and all but `GifDurationConfirmListener`, which formats `imageDurationProgress / 10.0f`, pass the same `batchDuration` seconds value. If this listener stays on the old helper, the label can jump in format when the user clicks a radio button right after dragging the bar.

I only swap the seconds formatter in both branches. The min:sec part, the `rb_1` reset of `batchDuration` to `15000 / scale` (when `scrollOffset > 0` and `batchDuration < 1000`), and the `progressBar.setProgress` calculation stay as they are. Small values such as 100 ms and exact whole seconds are the cases to check, since those are where two one-decimal formatters would most likely differ. A test should check that, for the same `batchDuration`, both radio branches print the seconds part exactly as the seek bar listener does. `getTimeDecimal`'s rounding and locale behaviour still need a look in `Utils`.